The download listener's `loading` callback only reports a whole-number percentage, and only when that percentage changes. Callers that need exact progress, such as bytes received so far, cannot get it. Change `loading` to report the cumulative number of bytes read, including any resume offset.

Right now `source()` computes `total` as `startPos + contentLength()` and keeps a running `read` that starts at `startPos`. It converts this to `read * 100 / total` and calls `listener.loading` only when the percentage differs from `lastProgress`. Consumers get a coarse, de-duplicated percent and never the actual byte count. When `total` is not positive they just get 0. I want `loading` to carry `read` itself, which is already tracked and already includes `startPos` on resumed downloads. Callers can still derive a percentage from it and the length passed to `start`. The `total` and `lastProgress` bookkeeping then becomes unnecessary, so I drop it. I'll add a comment on the interface saying the value is bytes read.

One trade-off is that the callback now fires on every successful read instead of once per percent step, so listeners get called much more often. The other is that the parameter is still an `int`, so casting `read` overflows for files past about 2 GB. I'll flag widening it to `long` as a possible follow-up. Implementations of `DownloadListener` elsewhere probably treat the value as a percent and need updating. A test should check that the values are cumulative and start from `startPos`.